The settings screen's update check and its fallback APK download still use plain HTTP, the download on a separate port 8080. The app server is expected over HTTPS on its default port, so both requests should go there and update checking and downloading keep working.

Today CheckVersion builds a StringRequest against a plain http version endpoint with osType=1. In checkDownload, when downloadPath is the literal string "null", downFile gets a hardcoded http URL on port 8080 built from "chezhen_" plus version plus ".apk". Otherwise it uses whatever downloadPath holds. If the server now answers only on HTTPS, or the platform refuses cleartext traffic (probably the case on newer Android targets), both the version check and the fallback download fail. I only change the scheme to https and drop the :8080, so the fallback uses the default HTTPS port. The paths and query stay the same. This is less work than pulling the base address into a shared constant, and only these two literals in this file need it.

The non-"null" branch passes downloadPath through untouched. If the server still returns http links there, downloads would fail the same way, so the server's response format still needs a look. A test should check that the fallback URL is exactly https, has no port, and is followed by the app path with version spliced in. It should also check that the version request uses https with osType=1 intact.